In the quote-editing screen, the local variable names in the submit handler and in the modify request's success callback are unclear: `price1`, `day1` and `jsonData` say nothing about what they hold. Rename them so a reader can tell what each value is, with no change to what the screen does.

When `btn_quoted_submit` is clicked, the handler reads the quoted price and finish-time fields into `price1` and `day1`. It checks the price first and then the days, showing the matching toast for the first empty field, and otherwise calls `modifyData()`. The `1` suffix suggests a second copy exists somewhere, which probably isn't the case. That makes the check harder to read than it needs to be. In the `onSuccess` callback, `jsonData` actually holds only the extracted "errorMessage" value, not the response JSON, so the name is misleading.

I'll rename these to `newPrice`, `newDay` and `errorMessage`. The new names say the values are the user's new entries and the message being shown. This is a purely local rename, so no other code has to change. The check order, the toast texts and the fact that every response is toasted and the screen stays open all stay as they are. There is no behaviour to test beyond confirming the screen still compiles and the empty-field toasts still fire in the same order.